The success check on server responses is written as a bare 20000 in many places, including account cancellation, nickname change, recording start/stop, meeting hosting and materials upload. I want that success code defined once and referenced everywhere. Then a change to it happens in one place, and no call site can drift out of step.

In CancelAccountActivity, the onSuccess of the cancel-account call clears the token, user id and nickname in SharePreferenceUtil only when res is non-null and res.getCode() equals the literal 20000. The same literal appears in SetNickActivity, HostMeetingActivity, ReactionDialog and EditingMaterialsActivity. Every site hardcodes the meaning of "success", and that is the whole problem. I'll compare against Constants.errCode.SUCCESS_CODE from the base package and add the import in each file. A shared helper on BaseResponse might be tidier, but it would also change call shapes. A constant keeps each condition exactly as it reads today.

The behaviour has to stay identical. That holds only if SUCCESS_CODE is 20000 and is compared with == against getCode()'s return type. I still need to check its type and value in Constants. I'm leaving the null guards alone: here and in SetNickActivity res is checked for null, but HostMeetingActivity, ReactionDialog and EditingMaterialsActivity call res.getCode() directly. The existing comments still say 20000. A test should confirm that a 20000 response still clears the stored account fields and that any other code only hides the loading dialog.